The product list and the category list both show media rows that look the same. Each keeps its own copy of the row-binding logic: title, author and category description, cover image, and a tap that opens the player. Two copies can drift apart, so a fix made in one list can silently miss the other. Both lists should share one row behaviour so their rows keep looking and acting the same.

Today ProductListFragment registers its own private ProductRowBinder for ItemCategoryMediaBinding rows of MediaBean. That binder sets tvTitle from the media name. It joins authorName and categoryName with " · " into tvDesc and hides tvDesc when the text is empty. It loads coverImgUrl through Glide only when the URL is not blank, and it routes to the player on click with businessType and businessId. CategoryListFragment has a MediaRowBinder for the same binding and bean that probably does the same work. I still need to check it line by line, so that switching to it changes nothing for product rows.

Rather than pull out a new shared class, I will widen CategoryListFragment.MediaRowBinder from private to internal and give it a short doc comment saying ProductListFragment uses it too. I will then register it in setupAdapter in place of ProductRowBinder. This adds no new file and keeps one owner for the row. The cost is that ProductListFragment now depends on a nested class of another fragment. Internal visibility keeps that dependency inside the module.

Once ProductRowBinder is gone, ProductListFragment no longer needs the imports for View, ItemBinder, Glide, routeToPlayer or ViewBindingHolder. The imports for ItemCategoryMediaBinding, MediaBean and FeedAdapter are still needed. A test should open the product list and check that a row shows the title, shows the joined description or hides it when empty, and opens the player for the right businessType and businessId when tapped.